The remove-button test in EquipmentSelectionTest fills all six slots with a fixed set of items. Two of those, SpearOfLonginus and FafnirsTalon, should be swapped for Muramasa and TheBeast. A few long lines in the same test class also make it hard to read. I want the test to cover that item set and to be easier to read, with no change to what it asserts.

Right now eachRemoveButtonEmptiesItsOwnSlotOnly builds a local items array and loops over it to fill six slots. The fifth and sixth entries are SpearOfLonginus and FafnirsTalon. The test then takes slots() as the expected list and clicks each remove button from 1 to 6. I'll swap those two entries for Muramasa and TheBeast. TheBeast is already used in another test in this class, so it is known to work with add(). Muramasa is probably fine as well, but I still need to check that it exists in the item data. While I'm changing that array, I'll inline it into the for loop, the same way the other tests in the class already write it. The expected values still come from slots(), so nothing else has to change when the items change. The key point is that every slot is filled before the removals start, so the check that each button clears only its own slot means something.

The rest is layout only. The long List.of for the Items column in the Remove2 test goes onto a continuation line, and the values stay exactly as they are. In slots(), the one-line cast-and-add gets split. The Label lookup goes into a local variable inside a braced loop body, and the replaceFirst that strips the "n. " prefix stays the same. None of this changes behaviour, so every existing assertion should pass as it does now.